Deleting a class notice does nothing today. The user confirms the delete, but the request never reaches the server and the notice stays in the list. Confirming should remove the notice on the server and then take it out of the on-screen list. If the delete fails, the user should see the error message.

Right now `ClassNoticePresenter.deleteNotice(message_sn, position)` has an empty body, and so does the fragment's `deleteNoticeSuccend(position)`. The confirm action therefore has no effect. I will call `MessageNoticeImpl().deleteNotice` with the `message_sn` and a `BaseCallback<BaseBean>`, following the pattern the other presenter methods use with `MessageNoticeImpl`. On error I will pass the message to `mView.showMsg`. On success I will call `mView.deleteNoticeSuccend(position)`. I am keeping `position` instead of searching the list again for the message id, because the view already knows the row.

The fragment also needs to change: `deleteNoticeSuccend` should dismiss the hud, remove `mListBean.get(position)` and notify the adapter. A stale position after a refresh is possible, so that is worth a look. A test should check that after confirming the dialog, the message is gone from the server data and the row count drops by one.